The traffic statistics code is hard to follow because its parameter and local names contradict what they hold. In addTraffic, the argument named sendSize is counted as received data and readSize as sent data, and elsewhere received bytes go by the unclear name "cel". Anyone reading or calling these methods can easily pass values in the wrong order. The names should match what each value means (sent versus received) without changing how the statistics are counted or shown.

Right now addTraffic(readSize, sendSize) returns early when sendSize is not positive. Otherwise it adds sendSize to stats[1] and readSize to stats[2]. It first sets an overflow flag if stats[1] crosses 5 * 1024 * 1024. setStats(total, cel, send) fills stats[1] and stats[4] from cel and stats[2] and stats[6] from send. The display method computes cel as stats[1] - stats[4] and prints it on its own and added to total. So stats[1] is consistently the received counter and stats[2] the sent one. The addTraffic names are backwards relative to that, and "cel" tells the reader nothing.

I want a rename only, with no change in behaviour. I'll name addTraffic's parameters sentSize and receivedSize, in their current positions, so the second argument still feeds stats[1], still drives the early return and the 5 MB overflow check, and the first still feeds stats[2]. I considered swapping the parameter order so "received" comes first. I'm rejecting it because that would silently change the meaning of every existing positional call. In the display code "cel" becomes received, and in setStats cel and send become received and sent.

No callers should need edits because the order is unchanged. I still need to look at the call sites to confirm they already pass sent bytes first and received bytes second. If any do not, that is a separate fix. A test should pin down the existing behaviour. A non-positive second argument leaves stats untouched. The second argument accumulates into stats[1] and the first into stats[2]. Crossing 5 MB on stats[1] sets the overflow path. setStats still seeds stats[1]/[4] and stats[2]/[6] as before.